The AdMob banner's gravity conversion returns bare integers such as 51, 49, 83 and 80. A reader has to decode them by hand, and the doc comment spells them out only partly. These should read as the Android gravity combinations they stand for, with the same values returned. The aim is that anyone checking or changing banner placement can see at a glance which corner or edge each case means.

GetConvertionGravity in the AdMob banner stores its input in m_gravity and then switches on EGravity.GetName(gravity). Each case returns a raw int: 51, 49, 53, 83, 85 or 81. Anything that falls through the switch returns 80. The doc comment explains two of the cases (51 as TOP|LEFT and 81 as BOTTOM|CENTER_HORIZONTAL) and says 80 is BOTTOM. The rest are left for the reader to work out. The fix is to import android.view.Gravity and write each return as the matching OR of Gravity constants. TOP is 48, BOTTOM is 80, LEFT is 3, RIGHT is 5 and CENTER_HORIZONTAL is 1, so every expression gives exactly the number it replaces. The fall-through stays BOTTOM alone, not bottom-centre.

I'm keeping the switch and not building a lookup table. The structure is fine; only the literals are hard to read. The comment no longer needs its worked numbers, so it just says unknown input gives BOTTOM alone. The Facebook banner has the same method with the same literals, so I apply the same change there. A test should call the conversion for each EGravity case and for an unknown index, and check that the old integers come back unchanged.